The red packet rain dialog is hard to read and maintain. It sets its Compose view composition strategy through an opaque reference, `c5_2.a_2.a`, whose intent is unclear. It also keeps its view model in a nullable mutable property with no obvious owner. It should clearly dispose its composition when detached from the window. It should get a fragment-scoped view model in the standard way, consistent with the other party dialogs.

Right now `RedPacketRainDialog` declares `var viewModel: RedPacketRainViewModel? = null`. Nothing in the lines I'm working from shows where it gets assigned, so callers have to deal with nullability, and the instance isn't obviously tied to the fragment's lifecycle. I'll switch to `by viewModels()`, which gives a non-null, lazily created, fragment-scoped instance that survives configuration changes. The class extends `HiltFragmentBaseM`, so Hilt should be able to provide it. I still need to check whether the view model needs a Hilt annotation, and whether anything elsewhere (in `onCreate` or in `PendingRedPacketsScreen`) assigns or null-checks `viewModel`. Those spots would have to drop the assignment or the `?.` calls.

In `onCreateView` the strategy comes from `c5_2.a_2.a`, an unclear name. The sibling dialogs are all moving to `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, so I'll use that explicitly and drop the `a3.c5_2` import. A test should confirm that the composition is disposed when the view detaches, and that the view model is created without a manual assignment.